Analytics calls across the app go through two nearly identical helpers, `AppUtils.logEvent` and `AppUtils.logEvent2`. Screens like the sedentary (idle) alert settings, social sign-in, help and feedback, and phone validation use the second one. Having two names for "log this tap or result" makes it unclear which is correct, and events may be recorded inconsistently depending on the screen. Every one of these events should go through the single standard `logEvent` entry point. Each event must keep exactly the same event type, screen name, UI element, description and parameters it reports today.

Right now every interaction in the idle alert screen reports through `AppUtils.logEvent2`. That covers the back press, the sedentary and siesta switches, the start, end and interval pickers (both opening the dialog and pressing done), and the save button. Each call passes a `LegacyEventType` string, usually `kh_tap`, plus an `EventBuilder` chain with a screen name, a UI element name, and either a `UiAction` description or a parameter. The switch handlers pass "true" or "false" as the `sedentary_reminder` or `siesta` parameter. The social sign-in, help/feedback and phone validation screens follow the same pattern, including the `kh_social_login_result` event.

The problem is that two helpers with almost the same name exist for one job. The suffix in `logEvent2` does not say how it differs, and that is unclear. Any difference in where or how the events are delivered would split our analytics by screen for no visible reason. The goal is one path, `logEvent`, used everywhere.

I could leave the call sites alone and have `logEvent2` just forward to `logEvent`. That is a smaller edit, but it keeps the confusing second name alive, and new code would keep picking it up. Moving each call site to `logEvent` makes the intent explicit. Once nothing references `logEvent2`, it can be removed safely. Before I switch anything, I still need to confirm that `logEvent` accepts the same pair of arguments, the event name string and an `EventBuilder`. I also need to check whether `logEvent2` did any extra work that `logEvent` lacks, because that behaviour would quietly disappear. If the overloads line up, the change is purely mechanical and the builder chains stay exactly as they are.

Ordering and conditions around each call must stay put. In `onBackPressed`, the event is logged only in the else branch, after `super.onBackPressed()`. In the switch listeners, the event is logged after `setTimeFieldsEnabled` or `setIsSiestaOn` runs, and `isModified` is still set afterward. The picker "done" events fire inside the picker callbacks, while the "open" events fire right after `picker.show()`. The save event fires between persisting settings and syncing with the watch. None of that should move. In phone validation, the multi-line builder calls that carry the mobile number parameter should keep their closing parenthesis on the following line, unchanged.

The other screens change together, and further files probably do as well. I need a project-wide search for `logEvent2` so that no call site is missed. Whether to delete `logEvent2` in the same pass depends on that search coming back empty.

For tests, I would check that each interaction calls `logEvent` with the same event type and builder contents as before. Examples include toggling the sedentary switch off, which should give `sedentary_reminder_button` with the parameter "false". Confirming the interval picker should give `interval_time_screen`, `done_button` and `set_interval_time`. A social login result should carry the Google description only when the mode is `GOOGLE_SIGN_IN`. A test should also confirm that `logEvent2` is no longer invoked from these screens, so the consolidation stays in place.